The grey, rounded picture that GlideBlackRoundTransformation produces (used by the silent skin's banner) shows opaque black corners where they should be transparent. The rounded corners should stay see-through after the greyscale step, so the banner blends with whatever lies behind it.

The greyscale pass reads every pixel of the rounded bitmap and averages its red, green and blue channels. It then writes each pixel back with one fixed alpha of 0xFF << 24. So every pixel, the cleared corners too, becomes fully opaque. The result is copied into a bitmap created as RGB_565, which has no alpha channel, so the transparency would be lost there even if the alpha were kept. The corners come out black because their colour channels are zero. To fix this I take the alpha from each source pixel (grey & 0xFF000000) inside the loop, replacing the single hoisted constant, and I create the output as ARGB_8888 so that alpha survives.

Fixing only one of the two causes would not be enough. I also rewrite the comment, which describes the old behaviour. A Robolectric test with native graphics should turn a solid red image grey. It should then check that a corner pixel has alpha 0, and that the centre stays fully opaque with red equal to blue, which shows the grey conversion still happens.